When the service desk connector fills its request template, values taken from the plan end up inside JSON strings, and some of them arrive damaged. A display name with double quotes, such as Jane "JJ" Doe, produces invalid JSON. A domain account such as CORP\nancy loses its backslash: the \n is read as a line break, so the caller field ends up with a newline in it. Quotes and backslashes in rendered values should reach the service desk exactly as they appear in the plan.

Rendering escapes every inserted reference for XML, probably through the setup in initializeVelocity. As a result a quote becomes &quot; and a backslash passes through unchanged. Post-processing then collapses runs of escaped \r or \n into one \n. It doubles any backslash that does not start a JSON escape. Then it unescapes HTML and XML. The unescape turns &quot; back into a bare quote inside a JSON string, which breaks the payload. A raw backslash followed by n in a value matches the line-break collapse, so CORP\nancy is read as a line break. The existing comment's CORP\jdoe example only survived because \j is not a JSON escape.

I want each rendered value escaped for its place in a JSON string, so I attach an EventCartridge with EscapeJavaScriptReference to velocityContext after initializeVelocity. This probably runs after the engine-level XML handler, so the backslash in CORP\nancy becomes \\, which neither regex touches. A quote is already &quot; by then, so the JavaScript escaping leaves it alone. I therefore turn &quot; into \" just before unescapeHtml. The ServiceNow connector configures its handlers through properties, and it gets the same JavaScript handler there. Its comment about rendered backslashes also gets updated.

Some cases still need a look. Apostrophes may come out as \', which is not a JSON escape, so the second regex would double that backslash. Non-ASCII characters may be turned into \u sequences, which JSON accepts. Any literal &quot; in the template text would also become \". The test should render a plan with identityName Jane "JJ" Doe and requested_for CORP\nancy. It should assert the stored short_description and caller_id exactly.